In the training order detail screen, each goods line's specification ("规格") label shows the quantity instead of the real specification. An item bought twice reads "规格： 2" rather than something like "规格： 单节". Customers need to see the actual specification of what they ordered, taken from the goods data, not a repeat of the count.

Today the child view in OrderTrainDetailAdapter sets item_cartorder_size to "规格： " plus getGoods_nums(). That is the same number already shown in item_cartorder_number as "X" plus the count. The specification is actually stored in goods_array, a JSON object string. We already parse it in a try block to get the trimmed, length-capped "name". So the fix is to read "value" from that same parsed object and set the size label there, then drop the later line that writes the quantity.

I'll use optString("value") rather than getString. A missing value then gives an empty specification instead of throwing, and it won't undo the name that was just set. If parsing fails, or "name" is absent, both views keep their previous text, and I'll update the comment to say so. That matters with recycled convertViews. OrderGoodDetailAdapter has the identical bug and gets the same fix. Tests should check that the train detail shows "规格： 单节" and the goods detail shows "规格： 红色,M".